Query files without input parameters make QueryFileInfo fail. The copy constructor never keeps the product name and version it receives, so copied objects lose them. When a query has no input parameter set, building the parameter vector, printing with toString, and validating column mappings all throw NullPointerException. Also, if parsing a query file fails, the file is not closed. Parameterless queries should work end to end, and the file should always be released.

The constructor that takes productName, version and another IQueryFileInfo passes the connection details to super, but it drops the two values that identify the query. Any copy made through it comes back with its product name and version unset. Setting this.productName and this.version right after the super call fixes that. I am assuming those fields exist in the class and are what the getters return. I still need to confirm that.

Null handling for the parameter set is uneven. The constructor already sets inSet to null in some cases. Yet three places dereference parameter data without a check: the routine that calls info.getInSet() and then getParameter(), toString, and the column-mapping check that reads inParam.length from info.getInParam(). For a query with no parameters, the natural behaviour is "nothing to prompt for". So the vector routine returns info.makeVector() directly, toString skips the parameter section, and the mapping check treats the length as 0. I am guarding at each use site and not creating an empty QueryInParamSet, because other code probably treats null as "no parameters", and changing what the set holds could change how the file is written back out.

In the file-reading path, rdf is closed on the error branch, but it is not closed when read(din) throws. Wrapping that call in try/finally closes it in both cases, and the outer catch still logs. Tests should cover three things. A copy must keep its name and version. A query with a null inSet must give a vector, a toString result and a mapping check without throwing. A malformed file must leave the reader closed.